Several screens write the SmartRefreshLayout callbacks and fields against the single-letter type `h` from `layout.a`. Nobody can tell what that name means, so the refresh code is hard to read. The home fragment's pull-to-refresh and load-more listeners should use the library's readable `RefreshLayout` interface, the same as the other refresh screens.

In HomeFragment, the pull-to-refresh listener (an anonymous `d` with `a_`) and the load-more listener (an anonymous `b_2` with `a`) both take a parameter typed `h`, imported from `com.scwang.smartrefresh.layout.a`. The bodies do not depend on that type. One resets `pageNum` to 1 and calls `loadAdvice(2, pageNum)`. The other advances `pageNum` before the request. The problem is readability. The same switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` is being made in the lawyer home, order detail, consult answer, consult bid and order search screens, so this file should match them.

I only change the import and the two callback parameter types. The listener classes `d` and `b_2` and the paging logic stay exactly as they are. This compiles only if the listener interfaces declare `RefreshLayout` as their parameter type, and that still needs a check in the library sources. Also, `h` may still be used elsewhere in this file. A build plus a manual pull and load-more on the home list should confirm nothing changed at runtime.